The app-update check in `getLatestAppUpateInfo` always reports the same hardcoded version to the server, whatever build is installed. The server therefore can't tell which version a device actually runs. The request should carry the installed app's real version code and version name.

Right now `getLatestAppUpateInfo` builds its JSON body entirely from literals. "versionName" is the integer 58 and "versionNumber" is the string "2.6.21", alongside a fixed `clientType` and `appKey`. Any build, older or newer, sends those same numbers. Whatever comparison the server does against the latest release is probably wrong for everyone except the one build that matches. The comment even admits the values are fixed.

The fix is to read both values from the installed package. blankj's utilcode is already a dependency through `ResourceUtils` and `StringUtils`, so `AppUtils.getAppVersionCode()` and `AppUtils.getAppVersionName()` are the natural choice over passing a `Context` into the view model or wiring in a `BuildConfig`. The key names look swapped: "versionName" carries the code and "versionNumber" carries the name. I keep them as they are, since the server contract depends on those keys and the old literals followed the same pairing.

`clientType` and `appKey` stay literal, and the comment needs updating to say that. A test should check that the body carries the running package's code and name.